Pressing back on the settings screens for time (SettingTimePage, and likewise the password and name pages) can crash the app. If ad setup failed earlier, the interstitial ad was never created. The back press should just leave the screen whether or not an ad is available.

In onCreate the ad setup sits inside a try block that swallows any exception, so mAdView or mInterstitialAd can end up null. The comment there says the pause, resume and destroy overrides guard against that. onBackPressed does not: it calls super.onBackPressed() and then mInterstitialAd.isLoaded() directly. When setup failed, that second call throws a NullPointerException on every back press.

The smallest fix is a null check on mInterstitialAd before isLoaded(), matching how the other overrides already check first. Moving the ad creation out of the try block would not help, because the exception would then surface at startup instead. I also update the setup comment so it names the back override and says "them" rather than only mAdView, since the interstitial is the field checked here. The password and name pages have the same handler and need the same guard.

A test should pin down that a back press does not throw and the activity finishes when mInterstitialAd is null.